The call settings flows have names that do not match what they hold. The one called vibrateEnabled actually carries the "open note after call" setting, while the real vibrate and light-mode toggles sit under generic names like defaultEnabled and defaultDisabled. That makes it easy to wire the wrong toggle. Each setting should be named after what it controls, with no change in what users see.

At startup, CallAgentApp loads three booleans into CallSettings flows. "light" goes into defaultDisabled, "vibrate" goes into defaultEnabled, and "open_note" goes into vibrateEnabled. In CallNotifier, incoming channel vibration reads defaultEnabled, which is the vibrate preference, so it works today. The trouble is that it reads like "some default", while the flow that looks like vibration is really open_note. The sync job in activeCallSyncJob even carries a comment saying an ended call is removed when vibrateEnabled is off. Someone fixing "vibration" by switching the notifier to vibrateEnabled would quietly tie ringing vibration to the note toggle. I want the names to describe their contents: lightMode, vibrateEnabled for the real vibrate preference, and openNoteEnabled.

This is a pure rename. The preference keys, their defaults and the channel_gen logic stay as they are. Several places, including channelId and the channel regeneration path here, hold an unused local pointing at the light flow. I only repoint those locals instead of deleting them, so that nothing else shifts. Every reader has to move together: the compose screen, the sync job and the settings writers, and probably the settings UI that still needs a look. A test should show that the vibrate preference alone drives channel vibration and that open_note alone decides whether the ended-call note is shown.